The domain mappers type their API converter with the unclear `e.j` (and in some places `converter.ApiConverter`) instead of Retrofit's `Converter`. This keeps them from lining up with `DomainMapper` and the DI factories. Also, `VideoDomainMapper` passes the video's total time under the argument name `videoDuration`. Mappers should compile against Retrofit's converter type and map video total time correctly.

Right now `VideoDomainMapper` takes its converter as `j<ResponseBody, ApiResponse>` from an import of `e.j`, a name that tells nobody what it is. It passes that converter to `DomainMapper`. Sibling mappers use the same type or a `converter.ApiConverter` with nullable generics, and the generated factories use `a_2` where `Provider` belongs. I'm switching the constructor type to `retrofit2.Converter<ResponseBody, ApiResponse>`, the same type the other mappers and `ModuleDomainMapper_Factory` now use. Keeping a local alias would only hide the mismatch. The base class probably expects the Retrofit type too, but I still need to check it.

While I'm in `toDomainModel`, the `Video` construction passes `it.videoTotalTime` as `videoDuration`. I'm renaming that named argument to `videoTotalTime`, which probably matches the `Video` parameter name. The null-response behaviour stays the same. A test should build a `VideoResponse` with a known `videoTotalTime` and assert that the resulting `Video` carries it. It should also confirm that `classNumber` falls back to `classNumber2`, and that a null response still maps to null.